The chat session creator no longer builds against the APIs it calls. Its named arguments for the project name generator, the session request builder, the content-check request, the API error result, the failure result and the create-project tracker use names those declarations do not have. Its JSON setup calls two single-letter configuration functions whose meaning is unclear. I want the creator to compile against the current APIs and state its JSON options by readable names. The behaviour must not change: same checks, same failure reasons, same fallback messages, same tracking.

Today `ChatSessionCreator` runs the benefit check and the content check first. It then generates a Chinese project name, reads the requested backend from `NativeCodeSource`, builds the request body and maps the response. Every step passes named arguments, and several of those names look stale. The generator is called with `isZh`, the builder with `projectName` and `requestedBackend`, the content-check request with `prompt`, and the API error result is read through `throwable`. The failures are built with `messageFallback`, and the tracker is given `errorMsg` and `messageFallback`. The local `configureJson` calls `g(true)` and `h(true)`, names that say nothing about what they set. The resource ids the creator already uses, `commonError` and `createSessionFailed`, are now declared in `ResourceIds` next to `unexpectedError`.

The cause is a mismatch of names. I believe the callees now use `useChinese`, `title`, `backend`, `content`, `exception`, `messageResId` and `message`. I still need to check each declaration before I rely on that. The choice is between renaming at the call sites and adding compatibility overloads or aliases at the declarations. I prefer renaming here. This is a single internal caller, aliases would keep two names alive for one concept, and `JsonEventParser` is being aligned the same way. For the JSON block I write `ignoreUnknownKeys = true` and `isLenient = true`. That is my reading of what the two unclear calls set. `JsonEventParser` now writes `isLenient = true` where it used `g(true)`, which conflicts with my mapping of `g(true)` to `ignoreUnknownKeys`, so I should confirm the mapping before trusting it.

Some behaviour has to survive the renames exactly. The error message stays `apiResult.message ?: apiResult.exception.message`. The `createSessionFailed` fallback applies only when both the API message and the exception message are null or blank. The debug message still comes from `resolveErrorMessage`. Content-check failures report to the tracker with only the debug message. Create-session failures also pass `commonError` as the resource id. Benefit failures are built with `commonError` and are not tracked. A blank or whitespace-only query still skips the content check. A local variable, `projectName`, still feeds the builder's renamed parameter, so it must go to `title` and not somewhere else.

Nothing else in this file should need to change. `JsonEventParser` and `SoftInterceptParser` are moving to the new names in the same effort. Any other callers of these APIs probably need the same treatment, and I should search for leftover uses of the old argument names.

Tests should pin down four things. A non-blank query is trimmed and sent as `content`. An API error with a blank message and a blank exception message yields a `Failure` with reason `CREATE_SESSION_FAILED` and `messageResId` equal to `createSessionFailed`. When either message is present, `messageResId` is null. A response with unknown keys still decodes, which checks `ignoreUnknownKeys`. Tracker checks should confirm the create failure passes `commonError`, the content-check failure passes no resource id, and benefit failures are never tracked.